When the events module is showing an event's details page and the app's process is killed, the activity and its fragments come back from saved state, but the page does not load the app's feed. The restored module should fetch the events again and show the same event's details, including its description, as it does on a fresh start.

EventsModuleFragment is built with newInstance(config, eventId), and once loaded it puts an EventsDetailsFragment into R.id.fragment_container. When the process ends, the fragment manager restores both the module and its child fragment. The view model is new, though, so whatever state it held is gone. Probably the feed load only starts on the fresh-creation path, or the restored details fragment reads from a view model that nobody refills. In either case the restored page comes up without its text. The fix probably belongs in the module or the view model, so that a restore with saved instance state triggers the same feed load and looks up the event by its id again. Simply not restoring the child fragments would lose the user's place, so that is not a good route.

I'll write a Robolectric test. It hosts the module in a plain AppCompatActivity with id "ev-fireworks" and waits until the details fragment is in the container. It then saves the instance state and builds a fresh activity with setup(state), which gives a new view model, as happens after process death. Finally it waits until the content shows "The sky over the lake lights up to music." This pins down that the restored page actually loads the feed, not just the fragment shell.